The comments in the music service handler mislead readers. They say that arg1 of 1 on message 0 means "buffering", and that status 2 schedules a "buffering-off" message with arg1 0 in 15 s. Maintainers reading them misjudge what the periodic message does. The comments should match the handler's real behaviour, with no change in behaviour.

On message 0 the handler fetches the current state wrapper. It sets wrapper.isBuffering to whether arg1 equals 1 and runs the state handling only when that is false. It then always calls QusicService.notifyStateChanged. When wrapper.status is 2, it removes any pending message 0 and posts a new one 15 s later. As I read the posting code, that self-posted message carries arg1 1, not 0. So arg1 1 is not a buffering signal from outside. It marks the handler's own refresh while playing. That refresh skips the state handling and only tells the listeners again. Both the class comment and the two inline comments describe this wrongly, and the one about the scheduled message even gives the wrong arg1 value.

I am only rewriting the comments. Renaming isBuffering would say the same thing more clearly, but the field lives on the wrapper and probably has readers elsewhere that still need a look, so I leave it alone. Nothing else has to change. If a test is written, it should check three things: a message 0 with arg1 1 leaves the wrapper's state untouched but still notifies listeners, status 2 leaves exactly one pending message 0, and that message carries arg1 1.